The frame-centering code in the Screen class stores its computed window position in variables named localeX and localeY. "Locale" suggests language or region settings, not a screen position, so readers misread what these values are. Both window-setup routines should use names that plainly say these are the frame's top-left coordinates. How either window is sized, centred or shown must stay exactly as it is.

In both places where Screen builds a JFrame, it reads the default GraphicsDevice's DisplayMode and works out a top-left point. The first routine centres the frame using half of screenSize[0] and screenSize[1]. The second uses half of width horizontally and subtracts the full height vertically, because the two stacked applets make the frame about twice as tall. Both results are then passed to setBounds. The only problem is the variable names localeX and localeY. They read like internationalisation state, not coordinates. Related cleanups elsewhere in the project, such as flag becoming free or state and thisportnum becoming numParts, follow the same idea of naming things for what they hold.

I will rename them to locationX and locationY, which matches the language of setBounds and setLocation in the AWT API. I could pull the centering into a shared helper, since both routines repeat the GraphicsEnvironment lookup. But the two vertical formulas really differ, and a helper would need a parameter just to cover that, so a plain rename keeps this low-risk. Each variable is local to its method. I need to catch every use in both methods, including the setBounds calls, so nothing still refers to the old names. There is no behaviour change, so successful compilation is the real check. A test, if one is written at all, would only confirm the computed bounds are unchanged for a given display size.